The selection-loop methods carry meaningless numeric suffixes, such as runSelectionLoop3 in BlockMediationSelector and runSelectionLoop2 in the hybrid mediation selector. These make the code harder to read and search. Each class's loop should have a plain, consistent name, and behaviour should not change.

In BlockMediationSelector, the loop that repeats block selection until at least one stop condition is reached is a private method called runSelectionLoop3. It is called once from the selection entry point, right after the monotonic start mark is taken. The "3" suffix says nothing about what the method does. It only implies there are other numbered variants, and readers go looking for them. BaseHybridMediation01AdSelector has the same problem with its protected runSelectionLoop2. Both should become runSelectionLoop. I'm only renaming, not merging the two. The parameter lists differ: the hybrid one takes adapters and processors, and the block one takes a stop-condition list of Condition2. So the methods are not interchangeable, and pulling them into a shared base would be a larger refactor.

Each method is private or protected. I need to update the call site in each class, and I still need to check for subclasses of the hybrid selector that call runSelectionLoop2. I also need to confirm that no existing method with the new name clashes through overloading or override. Existing selection tests should pass unchanged, because this is purely a rename.